The app's own settings (consent, first launch, tool lists, screen options) live in a preferences file apart from the library's, so logging out keeps them. But reading and writing that file repeats the library's preferences handling with its own, different type rules. The app settings should go through the same shared helper while still staying in their own file.

SpUtils.putValue and getValue hard-code the "sp_mvpvmlib_data" file. DataStore keeps its settings in "data_store" so that SpUtils.clearAll on logout leaves them alone. Because the helper cannot target another file, DataStore has its own preferences() and a separate put/get. Its put stores booleans and ints as such and everything else as String.valueOf. Its get returns whatever getAll holds, or the default. I don't want DataStore to switch to SpUtils' file, because that would undo the point of keeping it apart. So I'll give putValue and getValue overloads that take a file name. The existing two-argument methods will delegate with "sp_mvpvmlib_data", so current callers are unchanged. DataStore then calls the overloads with its FILE constant.

This changes DataStore's behaviour in some edge cases. A null put is now skipped instead of stored as "null". A get now picks the getter from the default's type, so a null or unsupported default returns null. A stored value of a different type may throw ClassCastException. Existing DataStore callers and the values already stored probably need a look. Tests should check that a DataStore write survives SpUtils.clearAll, that the two files stay apart, and that booleans and ints round-trip.